In IntentResolver, the flag-merging helper takes its flag value under the opaque parameter name `j`, and the MAIN-intent builder spells the action out as a raw string. Both are hard to read. I want them readable, with behavior left exactly as it is.

accumulateFlags walks the list of names and looks up each one's stored Long in the map, treating a missing entry as 0. It ORs the incoming value into that and stores the result. The incoming value is called `j`, which says nothing. The Javadoc repeats the name, so its example reads "stored 0b01 and j 0b10". I'll rename the parameter to `flags` everywhere it appears: the signature, the OR expression and both Javadoc sentences. Callers pass the argument by position, so they don't need to change. The comment about repeated names still holds, because OR is idempotent.

mainIntentWithCategory builds its intent from the literal "android.intent.action.MAIN". Intent.ACTION_MAIN holds that same value, so using the constant changes nothing at runtime. It also removes the risk of a typo in a literal.

No behavior changes. A test could still pin down the Javadoc example, stored 0b01 OR 0b10 giving 0b11, and check that a name not yet in the map ends up with exactly the flags value.